In the mountain/facing lookup table, index 11 (巳山亥向, 315°–329.9°) is marked as 阴遁 and index 23 (亥山巳向, 135°–149.9°) as 阳遁. These two are swapped. 巳 belongs to the yang mountains and 亥 to the yin ones, so users get the wrong dun type for these two mountains. Each should show the correct one.

In the big switch, each case calls fillEntity for three sub-ranges. The boolean argument decides yang or yin dun. Case 10 passes true and case 12 passes false, so the yang block seems to end at index 11. Yet case 11 passes false for all three entries. Case 23 is the opposite: it passes true, while case 22 passes false. 巳 is the last yang mountain and 亥 the last yin one, so the flags for these two cases have been swapped. The ju numbers (6, 3, 9 and 4, 7, 1) and the angle ranges look right, so I'll only flip the boolean in those six calls and leave everything else alone.

A test should pin down both ends. buildShanXiangList(11).get(0).show should read "巳山亥向 315.0°~319.9° 阳遁六局". buildShanXiangList(23).get(0).show should read "亥山巳向 135.0°~139.9° 阴遁四局". I'll keep the existing check that index 24 returns an empty list.